The radius calculation in PolarRadarAreaSegment carries redundant (float) casts on the axis's available width and height. This is noise that hides the real arithmetic. It should read cleanly, match the sibling polar/radar line segment, and keep producing exactly the same geometry.

In PolarRadarAreaSegment, availableWidth and availableHeight are declared as float and filled from xAxis.mAvailableSize.getWidth() and getHeight(), each wrapped in an explicit (float) cast. The getter probably already returns float, so the cast does nothing. Even if it returns an integer type, assigning to a float local widens it implicitly. The later Math.min(availableWidth/2, availableHeight/2) therefore stays float division, because the operands are float locals either way. The casts only clutter the code that turns yAxis.valueToPoint(y) into a distance from the centre.

I'm dropping the casts rather than restructuring the radius computation. Nothing about the result should change. PolarRadarLineSegment has the identical pattern, so it gets the same treatment to keep the two segments consistent. The same kind of cast noise in DoughnutSegment, PieSegment and CircularSeries is worth cleaning in the same pass. Before the change, I'll confirm what getWidth() actually returns so the compile stays clean. Existing rendering tests for polar area charts should produce identical radii before and after.